The ongoing notification's id is written as the same bare magic number in two places: where the notification is posted and where it is cancelled. If one copy changes and the other does not, the icon can never be cleared. The id should have one named, shared definition that both paths use and that other code can reference.

Right now enableNotificationIcon posts the ongoing notification with the literal 1045244511, and disableNotificationIcon cancels with the same literal. The comment in disableNotificationIcon already warns that it must use the same id as the enable path. Nothing enforces that, though. It holds only because two copies of a number happen to match. Cancelling with a wrong id fails silently, so a typo would leave an undismissable ongoing icon and no error at all.

I'm moving the id into the util package's ConstantsUtil as NOTIFICATION_UNIQUE_ID and importing it here, so both calls read the same constant. A private static final field in this activity would also pair the two calls. A shared constants holder seems better because other code may need to refer to this notification, but I still need to check whether anything does. The constant needs to be declared in ConstantsUtil, probably with the existing value, so a notification already showing from an older install can still be cancelled. A useful test would enable and then disable the icon and assert the notification is gone.